The Javadoc comments on the journey tests open with tags such as "J46:", "J47:", "J49 rule:" or "J54 gate:". The tags point at a numbering that a reader of the test code cannot look up, so they mean nothing on their own and make the comments harder to read. The comments should describe only the behaviour each test checks, in plain words, starting with a capital letter. "Gate" and "Rule" comments should still read as the check or restriction they describe. This applies to every test class that uses these tags. No test logic changes.

In CardAndPointsTest, each test's Javadoc starts with a journey tag. "J46:" is on the QR card test and "J46 gate:" on the uncertified-doctor test. "J47:" is on the points exchange, "J48:" on recommending the app, and "J49:" and "J49 rule:" on the project rows of the Me tab. FriendTest, PhoneTeachTest and SocialTest have the same pattern with J34 to J36 and J50 to J54. After each tag comes a readable sentence about what the test checks. The tag adds only a reference to an outside numbering that the code does not explain.

The fix is to delete the tag and keep the sentence. I capitalize the first word so each comment still reads as a sentence, for example "The Me tab opens the QR card…" or "Points buy a gift…". Where the tag carries a qualifier, I keep the qualifier word on its own: "J46 gate:" becomes "Gate:" and "J49 rule:" becomes "Rule:". That word says something real, namely that the test checks a restriction and not a main flow. I could instead move the journey numbers into test names or an annotation, but that would keep the opaque reference alive. The descriptions already carry the meaning.

Edge cases are few. One tag can cover several tests, like J49, J52, J53 and J54, and each of those comments must be rewritten separately. The plural "J53 rules:" in SocialTest becomes "Rules:". The rest of each sentence stays word for word, including details like "(survey first, then the module)". Test method names, assertions and helpers such as doctor(), follow() and waitUntil() stay untouched.

The same tag removal has to happen in FriendTest, PhoneTeachTest and SocialTest. Other test classes probably carry the same tags too, so I will search the test sources for comments starting with "J" and a number to catch the rest. There is no behaviour to pin down with a new test, since only comments change. The existing suite should still compile and pass unchanged.